The illager entities read their position straight from the raw x/y/z fields. Against the updated game mappings this no longer builds: the Enchanter's particle spawn and similar code in the other illagers fail to compile. Position reads should go through the entity's position accessors so the mod builds again with unchanged behaviour.

In the Enchanter's tick, the branch that plays the HOSTILE sound at 0.5F volume and 0.1F pitch also spawns a particle. That particle sits at the entity's x, two blocks above its y, and at its z, read from field_70165_t, field_70163_u and field_70161_v. Against the updated mappings, entity position is read through the accessors func_226277_ct_, func_226278_cu_ and func_226281_cx_, so those direct field reads are what break the build. Swapping in the accessor calls keeps the arithmetic the same: the +2.0D offset, the zero velocities and the particle type stay, as do the sound call and the order relative to super.func_70071_h_().

The same substitution is needed across the other illagers (Furantur, Hoarder, Miner, Necromancer), and the Miner also moves from Vec3d to Vector3d. The remaining files probably need a similar sweep. A test should check that the Enchanter's particle still appears two blocks above its feet.